Several tests across the suite pin behaviour that other tests already cover, or that we don't want to commit to in tests. That makes the suite noisy and harder to change. In the URL-scheme jobs tests, drop the plain site-link forwarding check and the double-tap stacking check. Leave the remaining cases passing and the files free of leftover imports.

In UrlSchemeJobsTest, aSiteLinkGoesToTheWebView asserts that a request for "/campus/news/" comes back from chain.handleContentRequest as ContentRequestResult.Forwarded(req, false). aLinkTappedTwiceWhileItsPageLoadsIsStackedOnce wires stack.contentRequests.handler to the chain, submits "/campus/" once and "/campus/news/" twice, then expects a stack size of 2. I'm removing both. The forwarding result stays covered by aPageToPageLinkWithAParentIsLeftToThePage, which already expects Forwarded(fromMenu, false) for a menu-origin Tab. The de-duplication behaviour loses its test here. It probably needs a look later to decide whether it deserves a more focused test elsewhere.

The same pruning happens in the login-routing, data-URL, orientation, auth-dialog and menu tests. There I also drop imports that become unused, such as assertNull, assertTrue and ShadowDialog. In this file assertEquals, assertSame, the request helper and stack are all still used by the remaining tests, so the imports stay as they are. The remaining tests must still compile and pass without the deleted setup.